The redstone tile block's method names no longer match the base block API after its methods were renamed. Its tile-entity factory, weak-power query and neighbor-change handler should override the renamed base methods, so the world reaches this block's behaviour and the project compiles.

Right now TileEntityRedstoneBlock uses older names. newTileEntity returns a PositionedTileBlock, getSignalStrength reads the power from that tile's data and falls back to 0 when the tile is missing or of another type, and the five-argument onBlockAdded that takes a neighbouring BlockBase is really the neighbour-change callback. That last one returns early when world.publicFlag is set. isTileEntity carries @Override, but the other blocks are dropping that annotation on methods like canPlace and getMobility. So the base class probably no longer declares isTileEntity either, and with the annotation it would not compile.

I am renaming the three methods to createTileEntity, getWeakPower and onNeighborBlockChange, and keeping their bodies as they are. I also remove @Override from isTileEntity but keep the method. I could keep the old names and add forwarding methods, but that would leave dead names next to the real ones. ClassBackedBlock and FenceBlock2 follow the same naming, so I match them. I still need to check that any callers of the old names are updated. A test should pin down three things: a neighbour update reaches the handler, getWeakPower returns the stored power or 0, and createTileEntity gives back a PositionedTileBlock.